The character profile test, like its neighbours for the chapter list, story start and character choice, waits on menu screens by bare numbers such as 30, 33 and 35. A reader has to remember which number means which screen, and if the app ever renumbers its menus the tests fail without saying why. The class comment also opens with an old "Job 10" label that means nothing to anyone now. The tests should name the screens they wait for, the same way the app names them, and the stray job labels should go.

Right now the profile test checks where the app is by comparing menuMode() to integer literals. It uses 30 after the back button for the character choice, 33 for the profile (in toProfile, after the story button, and after the unpaid purchase returns), and 35 for the chapter list once a paid story's buy button is pressed. The names in the waitFor labels ("character choice", "profile", "chapter list") already say what is meant. The numbers just repeat that meaning in a form that can silently go out of step.

The app probably keeps these menu ids as named constants in ApiMenuData in com.renralia.api, the same package that ApiGameData and ApiPreferences come from. I'll refer to them as ApiMenuData.CHARA_CHOICE_FLICK, CHARA_PROFILE and CHAPTER, and I'll check that each one really holds the value the literal had. I won't define test-local constants, since those would copy the numbers again and drift the same way. Using the production names ties the test to the app's own idea of each screen. The class comment keeps "menu 33" as documentation but loses the "Job 10:" prefix.

This can't be fixed in one file alone. ChapterTest, StoryStartTest and CharaChoiceTest use the same literals, plus 15 for the mail screen and 29 for the story choice. They also carry "Job N" prefixes in their comments. So they get the same treatment with REGIST_NAMEMAIL and STORY_CHOICE, and each needs the ApiMenuData import. There may be other test classes in the same state, and those still need a look.

Nothing about behaviour should move. The slot checks such as slot(19) and slot(20) stay numeric, because this cleanup is only about menu ids. The gameMode() comparisons already use MainView.GAME_MODE_MENU. The log-message match and the purchase assertions stay exactly as they are. The proof is that every edited test compiles and passes as before. Any constant whose value differs from the old literal would show up at once as a waitFor timeout on that screen.